In the news/videos feed, ads sometimes show up in the wrong place. When the top carousel is shown, a real news item is swapped out for an ad row. The ad placeholder that was put into the data for that slot then shows up as a loading spinner. Ads should appear exactly where their placeholders sit in the list, with no news item hidden.

Right now getItemViewType picks an ad row purely from the raw adapter position: any nonzero position divisible by mItemPerAD becomes NATIVE_EXPRESS_AD_VIEW_TYPE when mDisplayAds is set. When the carousel is shown (hasntPopular false), positions 0 and 1 are the carousel and the LATEST_NEWS_HEADER, and rows map to dataList at position - 2. So the modulo test lands two rows away from the inserted NativeAds placeholders. A real item gets covered by an ad. The placeholder itself then falls through to the final branch, which returns the loading type because it isn't LATEST_NEWS_CONTENT.

I want the ad decision to come from the data itself. I compute the data index (position when there is no carousel, position - 2 otherwise) and check whether that entry's type is NativeAds. Adjusting the modulo by an offset would still drift from wherever the insertion code actually puts placeholders, so reading the type is the honest source of truth. I guard dataIndex >= 0 so positions 0 and 1 with the carousel never index the list. The loading checks still run first. I should probably check how onBindViewHolder and the insertion code treat ad rows, since they may lean on the old position math too. A test should cover both the carousel on and off. In each case it should assert that placeholder rows get the ad type, that neighbouring news rows keep LATEST_NEWS_CONTENT, and that no placeholder becomes a loading row.